The base activity keeps the application's thread pool in a protected field named like an application context, while DpnApplication.appContext, a real Context, is used right beside it. That invites mistakes in subclasses. The field's name should say it holds the task queue.

In onCreate, BaseActivity fetches the DpnApplication, stores app.getTaskQueue() into a protected ThreadPool field called appContext, and then reads DpnApplication.appContext to get the ActivityManager. Two things called appContext, one a thread pool and one a Context, sit a line apart. Anyone subclassing BaseActivity could easily assume the inherited field is a Context, so the name itself is the defect. Renaming it to taskQueue matches the getter it is filled from. I considered leaving the field and adding a comment, but that keeps the clash in every subclass that uses it.

Because the field is protected, any subclass or same-package code that reads appContext expecting the pool has to switch to taskQueue. I still need to search the project for such uses. Where the static DpnApplication.appContext is meant, the code must stay as it is. Behaviour does not change, since the same object is assigned at the same point in onCreate. A successful compile of every activity is the main check. Beyond that, a simple test could confirm that taskQueue is the same object that getTaskQueue() returns after onCreate.